A derived table written with SELECT DISTINCT does not come out distinct when the data is spread over several nodes. Each node deduplicates only its own rows, so a query like counting the distinct departments in a subquery returns too many. The outer query needs one set of rows that is distinct across all nodes.

When FromListVisitor sets up a source with a derivedQuery, it only attaches the query and sets the table name and alias. Nothing checks the query's distinct flag. A grouped derived query has its rows combined across nodes by grouping on aggregateColumns, but a DISTINCT one is handled like a plain projection. Each node drops its own duplicates, and the outer query then sees the same value once per node. The query analysis already treats a DISTINCT block as grouped by its select list, so I want the derived table to get the same treatment. I could add a separate cross-node dedup path, but reusing the grouping path is simpler.

When derivedQuery.distinct is set and grouped is not, I add the selectList to aggregateColumns and call resolve again against the session's schema so the new grouping takes effect. I leave alone a query that is already grouped, because its rows are already combined across nodes. I still need to check that resolve can safely run a second time on the same query. A test in SelectJobTest should run count(*) over SELECT DISTINCT dept FROM emp and expect "2".